DiscreteValue equality is wrong when the value or display value is null. A value with a null field compares equal to one with a non-null field, but not the other way round. Equality should be symmetric and null-aware so that comparisons of these values are reliable. Separately, setting a value does not clear a stale null marker.

The equals method in DiscreteValue skips its value check entirely when this.value is null. So a null-valued instance reports equal to any other that matches on isMember and the rest, whatever that other's value is, while the reverse comparison fails. That breaks symmetry. The displayValue check has the same one-sided shape. The fix is to treat null on this side as equal only to null on the other side, and otherwise defer to equals. That is what Objects.equals does, but writing the ternary inline keeps the style of the surrounding checks. Whether hashCode treats nulls consistently still needs a look.

The value setter has a related gap. It sets isNull to true when value is null but never resets it, so assigning a non-null value after a null one leaves isNull stuck at true. Assigning isNull directly from the null test fixes that. Tests should cover equality in both directions with one side null, both sides null, and a null-then-non-null assignment that checks isNull goes back to false.